Several call sites cast values that already have the right static type. Examples are the telephony and Wi-Fi managers taken from lazy holders, a store taken from a delegate, and a copied permissions array. These casts add noise and hide the real types, so they should go with no change in behavior.

In the case 4 branch of AdTaskRunner.run, the code reads NetworkUtils.INSTANCE.getTelephonyManagerLazy().getValue() and getWifiManagerLazy().getValue(). It casts them to TelephonyManager and WifiManager and then builds a new SignalMonitor to replace the cached one. If those lazy holders are declared with the concrete types, as they probably are, the casts do nothing at runtime. They also make it look as if the values were untyped. I'll drop the casts and keep the local variable types, so the compiler checks the assignment. If a holder turned out to be untyped, the build would fail rather than behave differently, so there is no silent risk.

The same cleanup applies to DslJsSdkManager.storeDelegate in DialogClickListener. It also applies to the String[] cast around Arrays.copyOf in LocationPermissionHelper, where the generic copyOf already returns String[]. The null check on the store and the ordering inside case 4 stay as they are. Since behavior should be identical, the main check is that everything compiles. It also makes sense to confirm that a SignalMonitor is still built and set when case 4 runs.